The menu adapter and the rhymes activity use unclear names. The menu label array is called `web` even though it holds the Share, Rate, Feedback and More Apps labels, and the playback-progress runnable is called `UpdatempTime`. Readers are misled, so the names should say what these things are, with behaviour unchanged.

Menu_ListAdapter takes a String array parameter named `web`, hands it to the ArrayAdapter super constructor, and its class comment says each row shows imageId[i] beside web[i]. In MyRhymes the field `web` holds share, rate, feedback and moreapps, and it is passed straight into the adapter. Nothing about the name relates to the web, so I'm calling it `menuLabels` in both places and rewording the comment to match. While I'm in MyRhymes, the runnable `UpdatempTime` breaks Java naming conventions and is hard to read. It re-posts itself to refresh the elapsed time label and the seek bar, so `updateSongTime` fits.

This is purely a rename. Every reference has to change together: the adapter constructor parameter and its super call, the field and the adapter() call site, and each postDelayed and removeCallbacks use in the next-track, completion, onDestroy and onBackPressed paths. If any removeCallbacks still names the old runnable, compilation fails, so that is the check. Since no behaviour changes, there is nothing new to test beyond a build and a quick look that the menu rows and seek-bar updates still work. Other references to either name elsewhere in the project still need a search.